The buddy model keeps a buddy's status message (and, in some places, a link) in a field named like a music album. Anyone reading the chat or buddy-list code is misled by this. The field and its accessors should be named for what they actually hold: the buddy's status text. Behaviour must not change.

Today BuddyData exposes getAlbum/setAlbum, backed by a field called album. Nearly every caller treats that value as a status string; ItemEntryView draws it as a price label. In this screen, building buddies from raw entries copies each entry's url into it, and merging updated buddies reads it into a local called note and writes it back. Elsewhere it is shown after the name for type-2 buddies, opened as a link, and read from the stream in AppState. The name is simply wrong, so I want a pure rename to statusText with getStatusText/setStatusText. I'm not splitting url and status into separate fields, because that would change both the data layout and the behaviour.

Because this is a rename, every caller has to move with it. That means this screen, both MainCanvas classes, ChatViewController, BuddyListItem, AppState and ItemEntryView. The compiler will flag any I miss. The assignment order, the null check on alias and the unconditional status copy stay as they are. A test should check that the value from the update path still lands on the existing buddy, and that a null status is still copied over.